The home screen test checks the subscription-expired alert only through its Purchase button. Nothing checks that Later closes the alert and remembers that the user dismissed it. A regression there would pass unnoticed, so both buttons should be covered.

Right now the test calls showExpiryAlertIfNeed on the first fragment, grabs the dialog with shownDialog and checks the "Subscription expired" heading. It then clicks txt_ExpiryAlert_Purchase and asserts that the alert is gone and the subscription dialog with txt_Subscription_Subscribe appears. Nothing touches txt_ExpiryAlert_Later or checks the preference that the alert's status is stored in.

I'll click Later on the same alert first, then assert two things: the dialog is no longer showing, and preference.readExpiryAlertBoxStatus() returns true. To keep the Purchase path covered in the same test, I have to re-arm the alert. showExpiryAlertIfNeed probably checks that flag before showing anything, so I reset it with writeExpiryAlertBoxStatus(false) and call it again. Then I reassign alert from shownDialog() so the Purchase click lands on the new dialog and not the dismissed one. A separate test method would also work, but reusing the existing setup keeps this short.